The setters on Alarm that store the chosen music have names unrelated to the fields they set. For example, setVol stores an image URL and createSingleAlarm stores a track count. This makes the music-selection code confusing and error-prone. They should be named after the fields they actually write.

Alarm has six one-line setters that store what the Deezer music picker returns: a "Title - Artist" string, a large image URL, a song id, a small image URL, a type and a track count. Their current names are setRingtone, setVol, setLastTriggered, setSong, setSingleType and createSingleAlarm. They suggest volume, trigger times, or creating an alarm, so any caller reading them gets the wrong idea. I'll rename each after its parameter: setTitle, setImageUrl, setSongId, setSmallImageUrl, setType and setTrackCount. The bodies and field assignments stay the same. setSmallImageUrl still writes into the field named sound, which is left as it is.

This is a rename only, so every caller has to move with it. AlarmListFragment calls all six after the picker returns, and its local variables (ringtone, note, lastTriggered, sound, title, repeatcount) are also oddly named. I'll only change the method names there and leave those locals as they are. Any other callers still need a search, and the build will point them out. A test should set each value through the renamed setters and check that the matching field holds it.